The content list used by the list presenters has had its methods renamed. This presenter still calls the old names for reading the current items and inserting items at a position, so it no longer compiles against the list type, and it even mixes old and new names. It needs to follow the new names with no change to how day subtitles and the header are placed.

In onAfterUpdate the presenter drops the old type 2 day subtitles. It reads the list through getAll() twice, once as a null guard and once to get itemList. It inserts each subtitle with insert(insertedCount + i, …), and it finally adds headerItem and inserts it at position 0 with insert as well. The subtitle removal already uses removeMatching, so the file is in a mixed state and cannot build against either naming. The other presenters and handlers that share this list type are moving to snapshot(), insertAll(), removeMatching() and findFirst(), so I follow the same names here. I am not keeping old aliases on the container, because that would leave two spellings for one operation.

This is a rename only. The null checks, the offset arithmetic that places subtitles at insertedCount + i, and the end-of-method header handling all stay as they are. The header is both added and inserted at 0 on every update. That looks questionable, but it is a separate matter that needs its own look, not part of a rename. snapshot() probably returns a copy, like getAll() did, since itemList is iterated while inserts happen. I should confirm that in the list type, because the offset logic relies on itemList not shifting under the loop. A test should check that the subtitle and header positions after an update match what they were before.